The code that writes a reminder into the phone's calendar is hard to read and review. It opens the PIM event list and sets event fields using bare integers, so nobody can tell at a glance which field gets the start time, the title or the location. The constructor's parameters also have unclear names that shadow nothing and explain nothing. I want this writer, and the similar event writer next to it, to read clearly, with no change at all in what ends up in the calendar. Correct behaviour on devices must stay exactly the same.

Right now `CalendarEventWriter.run` opens the list with `pim.openPIMList(2, 2)`. It then guards each field with `isSupportedField` and writes to fields 106, 102, 107, 103, 101 and 100. Both 106 and 102 get the same instant from `PersianCalendar.toMillis(reminder.dueDate, reminder.dueTime)`. Field 107 gets the title, 103 gets the text "(negar)", 101 gets 202, and 100 gets 0. Only the existing comment hints that 106 and 102 are start and end. The constructor takes parameters named `store2` and `reminder2`, and it is unclear why.

The JSR-75 API already gives named constants for these values. `PIM.EVENT_LIST` and `PIM.WRITE_ONLY` are both 2. `Event.START` is 106, `END` is 102, `SUMMARY` is 107, `LOCATION` is 103, `CLASS` is 101 and `ALARM` is 100. Using them keeps the compiled values identical, so the behaviour cannot drift. Adding local constants or a lookup table would only duplicate what the API already defines. For the constructor I'll use the field names as parameter names and assign through `this.`, which is the usual Java idiom. I'll rewrite the comment so it talks about START and END instead of numbers.

I'm deliberately leaving the values passed to CLASS (202) and ALARM (0) as they are in this pass. The point is to rename, not to touch data, and those values deserve their own look later. The neighbouring `PimEventWriter` has the same naming problem, a parameter called `reminderViewBuilder` that is stored into `owner`, so I'll rename it to `owner` too. A test should use a fake `EventList` and check that the same field IDs, the same values and the same open mode are used as before. It should also check that unsupported fields are still skipped.